There is a setting that should make the control screen raise the phone's music stream to its maximum volume. Nothing checks that it actually does this when it is on, or that the volume stays untouched when it is off. That behaviour needs coverage.

The existing AudioTest checks the view model for the "maximize volume" setting. It makes sure that onCheckedChange persists the value and that a fresh view model reads it back as checked. It never looks at the audio stream itself. Applying the setting probably happens when the control screen starts, somewhere in its setup or effects. A regression there would go unnoticed. So I want a test that drives the real app start through AppRun.start() and AppRun.settle on the control, and then reads AudioManager directly.

The test sets STREAM_MUSIC to 0 and starts the app with the setting at its default. It asserts the volume is still 0, which pins the "leaves it off" half. Then it turns the setting on through newViewModel().onCheckedChange(true), joined under a 10-second timeout so the write has completed. It starts the app again and asserts the stream equals getStreamMaxVolume. Running both cases in one test keeps the ordering explicit. The off case must come first because the setting persists. Otherwise I only need to import AppRun.